The print manager's names no longer say what the code does, and that makes it hard to follow. The flag passed when starting discovery actually decides whether an inserted memory stick is offered as a printer. The other internal flag gates the Bluetooth printer search. The start method carries an unexplained numeric suffix. The methods that hand settings to the discovery client are called "submit" and "sendJob", which suggests printing rather than managing cached printer entries. Please rename things so they match their behaviour, keep behaviour exactly the same, and update the playback controller's calls to match.

PrintManager keeps two boolean fields, autoPrint and discover, both starting true. The start3 method takes a boolean and, when idle (state 0), copies it into discover, but only while discover is still true. So the setting can be switched off and never back on. runJob then calls printToMemoryStick when not cancelled (state != 3) and discover is set. After that it enters the search phase (state = 2) when not cancelled and autoPrint is set. "discover" is really the memory-stick lookup switch, and "autoPrint" is the Bluetooth search switch. The names invert what a reader expects, and the memory-stick comment inside runJob has already drifted from them.

I'm going to rename the fields to memoryStickLookup and bluetoothSearch, and start3 to start. The private helper becomes offerMemoryStick, because it only offers the stick as a DPOF printer; it doesn't print. I'll rename submit to removeCachedPrinter and sendJob to saveCachedPrinter. sendJob's comment already says it saves settings through the discovery client, and only when retryCount is above 0. submit's body I'll recheck before settling on that name, but it probably drops a cached printer entry. I'm choosing renames over restructuring, for example merging the two flags into a mode value, because the goal is clarity with zero behaviour change. In offerMemoryStick I'll also inline the throwaway found local into the if condition, which is equivalent.

The semantics to preserve are these. start keeps returning 0 when started and 1 when busy. The one-way latch on the memory-stick flag stays. runJob still does the stick lookup before the Bluetooth search, and both stay gated on state != 3. bluetoothSearch keeps its true default and is still not set by start. The comments should follow the new names so the one-way latch is described accurately.

PlaybackController calls start3 with true or false depending on mode, calls submit while state is 2, and calls sendJob before dropping the manager. Those call sites need the new names. I still need to search the project for any other caller of these public methods. A test should pin the latch: start(false) followed later by start(true) leaves the memory-stick lookup off. It should also pin the busy return value and the retryCount > 0 gate in saveCachedPrinter.